Throughout the app, view lookups are written with explicit casts to the concrete widget type, for example `(ImageView) findViewById(...)`. The IDE and lint flag these as redundant. They add noise and hide real warnings. The aim is to clean them up across activities, fragments, adapters and view holders without changing any behaviour.

In ImageActivity's onCreate, courImage and image1 through image4 are each assigned from findViewById with a leading (ImageView) cast. The popup helper that inflates R.layout.showimage casts the result of view2.findViewById the same way. Other classes repeat the pattern, including CommentsFragment, LoginActivity, CarModelDetailFragment and the view holders. Since the generic findViewById signature, where the type is inferred from the assignment target, these casts do nothing. Android Studio marks every one as redundant, which hides warnings that matter.

The fix is to drop the casts and let inference work from the declared field or local types. Each assignment target but one already has the right type, so the inferred type matches the old cast there and nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the same point. One case needs care: MakerSearchListAdapter stores a CheckBox row into a field whose type should be checked. Inference then uses that field's type rather than CheckBox, which is fine because CheckBox extends TextView. This probably depends on compiling against a recent enough SDK, which needs a look in the build config. No new tests are needed; a clean build and lint pass are enough.